The shared control API that WebPanel, FormControl, LabelControl and ChartControl all override uses method names that do not match what the methods do. setCaption actually sets the foreground colour, setText2 sets the background colour, setHint parses event flags, isReady tears the control down, setEnabledState toggles visibility, and invalidateView requests focus. This makes every control hard to read and easy to misuse: a caller asking "is it ready?" actually detaches the widget. I want these operations renamed to describe what they really do, across the base class, every control and every caller, with no change in behaviour.

In WebPanel today, setCaption stores into bgColor, which the other controls' comments describe as the text or pen colour. setText2 stores fgColor and paints the web view's background with it. setValueExpression stores tag, getText2 returns url, and getValueText returns fontFace. setLinkedField writes fontFace into a file and then loads it through setValueExpression("file://"+target). setEnabledState changes what is shown, and setHint resets notifyStart and notifyError before reading flags. isReady stops loading and clears the WebViewClient, and invalidateView calls requestFocus on the view. The behaviour is sound; only the names mislead. The worst case is isReady, because it is destructive and is called from attachTo in the other controls.

These are overrides of FormControl2, so I cannot rename them in one control alone. I am renaming the abstract declarations and every override together: setForeColor, setBackColor, setValue, getValue, getShownText, setText, setViewShown, setEventFlags, detach and requestFocus. I also have to update the internal calls. That covers attachTo's colour setup in WebPanel and the others, the pre-attach detach calls, WebPanel's setText calling setValue, and ChartControl's setValue calling setText and its getValue delegating to getShownText. Any script dispatcher or other caller of the old names probably needs the same update, and I still need to check for it. I am leaving the bodies untouched so this stays a pure rename. Keeping the old names as deprecated aliases would keep the confusion alive, so I am not doing that.

Tests should pin behaviour at each renamed entry point. setForeColor and setBackColor should store the same fields as before. In WebPanel, setText should still load the written file through setValue, and getValue should still return url. detach should still stop loading and release the client. In ChartControl, getValue should still return getShownText.